The camera-result model factory, like the other DI factories in the project, is written against short, opaque type names: `b_2` for the factory contract, `a_2` for the provider, and `d_2.b` for the null check. No reader can tell from these names which parts of Dagger and javax.inject are in play. The factory should be written against the real Dagger and javax.inject types, so that it reads and type-checks like ordinary generated Dagger code. Its behaviour must stay the same: a fresh model per call, and the same null-rejection message.

Today CameraResultModuleProvideModelFactory implements `b_2<CameraResultRepository>` and holds an `a_2<CameraResultModel>` as its model provider. Its static `provideModel` calls `modelProvider.get()` on each use and hands the result to `provideNonNullModel`. That method wraps `module.provideModel(model)` in `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but the types carry unclear names, so the code says nothing about what it depends on.

I'm swapping each name for the type it stands for. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `d_2.b` becomes `Preconditions.checkNotNull`. I considered adding friendlier aliases over the existing types, but that keeps the indirection and two parallel vocabularies. Matching Dagger's own names is what the sibling factories and components also move to: ProduceModelFactory, HomeModelProviderFactory, CameraResultModuleProvideViewFactory, and AbilityHomeComponent, which uses `DoubleCheck.provider` in place of `lg.a_2.b`.

The constructor, `create` and `provideModel` signatures all change their parameter type to `Provider`. Any caller still passing an `a_2` probably needs updating, and I should check the whole project for leftover references before dropping the old imports. The javadoc that names `d_2.b` is updated to match. A test should pin down three things. First, `provideModel` calls `get()` on each call, so two calls yield two `CameraResultModel` instances. Second, a module that returns null throws with the exact message text. Third, the factory is usable wherever a `Factory<CameraResultRepository>` is expected.